In a dialog that shows only the close/cancel button, tapping that button can close the wrong dialog. If another dialog has since become the tracked "current" one, that one disappears and the dialog the user tapped stays open. The button should always close its own dialog.

Right now the cancel button's click handler calls dismissCurrentDialog() and then dialogCallback.onNoCallback(). Judging by its name, that helper works on whatever mCurrentDialog points to at click time, not on the dialog that owns the button. If a second dialog has replaced mCurrentDialog in the meantime, the tap probably closes the newer dialog and leaves this one on screen, while the callback still fires. I'll have the handler dismiss its own dialog reference directly instead. That is simpler than adding an ownership check inside the shared helper. Whether mCurrentDialog needs clearing when the dialog closes should be checked, for example in a dismiss listener elsewhere in the class.

In showDialogConfirm, the "is a dialog already showing" guard is written inline: it reads mCurrentDialog into a local, then checks null and isShowing(). I'll replace it with isTrackedDialogShowing() so that the single-read logic lives in one place. I still need to confirm that this method exists in the class and does the same one-read check. A test should open one dialog, replace mCurrentDialog with another, tap close on the first, and assert that only the first is dismissed.